Dates saved in the audit log lose their afternoon. A modification time of 14:05 gets written as 02:05, and reading the entry back gives a 2 AM time. Audit records have to keep the real time of day, so a logged entity's dates must read back exactly as they were stored.

AuditControl formats dates with the pattern "dd/MM/yyyy hh:mm:ss" in three places. One is the SimpleDateFormat built in the JSON-writing method. Another is the Gson JsonDeserializer<Date> registered for Date.class. The third is the sdf that is created lazily further down. "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 come out as the same text. When that text is parsed, it becomes the morning time. The comment already in the code describes this exact problem.

I could add an "a" marker instead. That would make the output depend on the locale, and stored text would differ from what readers expect. Switching all three spots to "HH", the 24-hour clock, keeps the same field layout and is unambiguous. The writer and the deserializer have to agree, or the round trip breaks, so I change them together and drop the now-stale comment. Entries already written with "hh" stay ambiguous, and this change cannot recover them. A test should take an entity such as CompaniaBancaria with fecmodif set to 14:05:00, run it through toJson and then getGson().fromJson, and check that the date comes back equal.